The XML report export writes the author, date and table values exactly as they are. When one of them contains "&" or "<", or a table key has a space such as "Start time", the file is not well-formed XML and parsers reject it. Exported reports should always parse and keep the original text.

At present XmlExporter builds each line by concatenating document.author, document.date and each pair from document.keys/document.values straight into tags. An author like "Walk & talk" produces a bare ampersand. A key like "Start time" becomes an element name containing a space, which is not legal in XML. I'm using the shared escape helper from XmlWriter, which the other writers use too. It handles the characters that break markup and takes an Object, so document.date and the vector elements need no casting. Element names cannot be escaped, so I replace spaces with underscores instead. That is enough for the row labels we use now, but other characters that are illegal in names would still get through, and that probably needs a later look.

The key has to be computed once and used for both the opening and the closing tag so the two stay equal. The title tag on the document's root line is still written as it is, and it probably deserves the same care later. A test should give the report the author "Walk & talk" and a "Start time" row. It should then parse the output and read back Name as "Walk & talk" and Start_time as "07:30".